The group member adapter in the all-users screen is updated through the setter methods setSearchKey and setOnlineStatus. These should become plain Kotlin properties that callers assign directly. That makes the search highlight and online-status updates read idiomatically, with no change in behaviour.

In the fragment, the editText afterTextChange listener does several things on each keystroke. It toggles ivClean visibility, passes the raw text to groupAdapter.setSearchKey, and then either restores the members snapshot for an empty query or runs a search. The online-status handler forwards onlineList to groupAdapter.setOnlineStatus only when imUserIds contains every key. I want the adapter to expose searchKey and onlineStatus as mutable properties. Each custom setter would keep whatever refresh logic the explicit methods have today, which I still need to check in the adapter. The call sites then become simple assignments. I'm keeping setters rather than adding a single update method, because the two values are independent and change at different times.

The adapter itself has to change. I also need to search the project for any other callers of the old methods. The containsAll guard stays exactly as it is, and so does the untrimmed text being passed as the search key. A test should confirm that assigning searchKey still highlights matches and refreshes the list. It should also confirm that assigning onlineStatus updates the visible rows, and that an empty map still gets through.